Paging in the delivery cross-docking list misbehaves in two ways. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The "没有更多了" notice is also tied to a hard-coded 14 rather than the page size actually requested. Both should follow the real paging state.

In the request callback, a failure only shows "请求失败". For type 1, which is probably the load-more path, pageNumber has presumably been incremented before the request goes out. So a failed load leaves the counter one page ahead, and the next pull requests the page after the one that never arrived. The fix is to decrement pageNumber in the failure branch when type == 1. I leave type 0 alone, since a refresh probably resets the counter anyway. I still need to confirm where the increment happens, so that I only undo it on the load-more path.

In upDataListVIew, the "no more" check compares resultData.size() against a literal 14. I'll compare against the existing pageSize field instead, so the notice stays correct if the page size changes. Its rows are still added as before.

A test should check three things. A failed load-more followed by a retry requests the same page. A page shorter than pageSize shows the notice. A full page does not show it.